The entity classes, TaskExec among them, repeat mapping details and constructors that the persistence layer and the compiler already supply. This clutters the model and adds lines to keep in sync. Trim it, leaving the mapped columns and table structure exactly as they are.

TaskExec declares its `task` many-to-one with an explicit `@JoinColumn(name = "task_id")` and an empty public `TaskExec()` constructor. Both are probably redundant. Under JPA defaults the join column for a field `task` pointing at an entity keyed by `id` is `task_id`. The class declares no other constructor in the parts I'm editing, so the compiler generates the same public no-arg constructor that Hibernate needs. I still need to confirm there is no other constructor anywhere in the class.

The risk is in the column names. Camel-case fields such as `taskExec` or `importTransType` only map to `task_exec_id` and `import_trans_type_id` if the configured physical naming strategy converts to snake case. I need to check that before doing the same cleanup across TransExec, ImportLog, TaskImport and the other entities.

PskKeyboard's `@JoinColumn` on its unidirectional one-to-many stays, because that column lives on the child table and no default would name it `psk_keyboard_id`. A test should load each entity and assert that the generated schema or queries still use the same foreign-key column names.